The binding class for the template activity, along with the other layout bindings that include the pocket title, uses names that are hard to read. Its constructor takes a component of type `t0.e_2`. The included toolbar binding's parent link is a field called `l_3`. The lifecycle overrides are `o()`, `n()` and `d()`, and they call `v()` and `l()`. Nobody can tell what these do without tracing them. The names should match the standard androidx data binding API, so the code is readable, can be checked against the framework's documented behaviour, and is consistent across every binding class.

Today `TemplateActivityBinding` takes its binding component as `t0.e_2` and maps four bindings. It points `toolbar.l_3` back at itself, tags the root, and calls `o()`. `o()` sets `mDirtyFlags` to `0x2L`, calls `toolbar.o()`, then calls `v()`. `n()` returns true if its own flags are non-zero, and otherwise defers to `toolbar.n()`. `d()` clears the flags and calls `toolbar.l()`. By their behaviour these are invalidate-all, has-pending-bindings, execute-bindings, request-rebind and execute-pending-bindings, and the component is a `DataBindingComponent`. The class extends an `androidx.databinding` view-data binding, so the unclear names get in the way of reading overrides that should simply line up with that API.

I will rename everything to the framework names. That gives `androidx.databinding.DataBindingComponent`, `mContainingBinding`, `invalidateAll()`, `hasPendingBindings()`, `executeBindings()`, `requestRebind()` and `executePendingBindings()`. The flag values, the order of calls and the delegation to the toolbar stay exactly as they are. Renaming only this file is not possible. The `@Override` methods have to match whatever the base class declares, and the field and methods on `IncludePocketTitleBinding` are shared. So the same rename has to land together in `AbstractTitleScreenBinding`, `ExtractBinding`, `RecordBinding`, `DubbingEditActivityBinding` and the rest. The base class and the `mapBindings` signature also need to agree, and I still need to check those.

Because the rename is meant to preserve behaviour, a test should pin down behaviour. After construction, `hasPendingBindings()` should be true. After `executePendingBindings()`, it should be false for both this binding and its toolbar. Invalidating again should mark both pending once more. A successful compile also confirms that every override still resolves against the base class.